The resource mutators on the city data class (setCrop, addCrop, and the same pairs for stone, iron, wood and money, plus decreaseMoney) take boxed Double arguments. A caller can therefore pass null, and the comparison or arithmetic against the stored value then throws a NullPointerException at runtime instead of being caught at compile time. There is even a comment admitting that crop must not be null. These methods should accept only real numeric amounts, so a missing value is impossible by construction. Every caller in the project should keep compiling and behave exactly as before for real amounts.

Right now every resource setter and adder on CityInfoData takes a Double. The setters read the old value with a comparison such as crop > this.crop, which unboxes the argument to work out whether the resource went up. They then store it and post NOTIFY_RES_CHANGED with that flag. The add methods clamp at maxStore using this.crop + crop, or store the sum. addMoney and decreaseMoney do plain arithmetic without a cap. In all of these, a null argument fails on the first unboxing. The comment in setCrop says so outright: crop must not be null, because the comparison unboxes both values. That rule lives only in a comment and nothing enforces it.

The cleanest fix is to make the parameters primitive double. Then null cannot be passed at all. I could add null checks, or treat null as zero, but that would invent meaning for a value no caller should send and would spread defensive code across a dozen methods. Changing the signature moves the rule into the type system. I keep the fields and the getters as they are. Any internal unboxing of this.crop still works, and the (double) maxStore cast on the clamp branch is harmless. The comment in setCrop about null becomes stale, so I should probably trim it while I am there.

As for behaviour, nothing changes for a non-null value. The comparison, the clamp at maxStore, the lack of a lower clamp (a negative add can still push a resource below zero), money > 0.0 as the notification flag in addMoney, and the constant false posted by decreaseMoney all keep working the same way. I am not fixing the missing lower bound here. It is a separate question and changing it would alter behaviour.

What else has to change: callers that pass a Double variable still compile through auto-unboxing, but they will still throw if that variable is null. I need to look at each call site to see whether any passes a possibly-null value, for example from a parsed response, and handle it there. Any code that passes a literal null, or calls these methods through reflection with Double.class in the signature, would break and needs checking. The project likely has a mirrored data class or a subclass that overrides these methods with Double, and those overrides would stop overriding. That is worth a search too.

Tests should pin down that setX posts true when the value rises and false otherwise. addX should clamp at maxStore: with maxStore 1000, crop 900 and an add of 250, crop should end at 1000. A negative add should still reduce the value below zero as before. addMoney has no cap and flags on sign, and decreaseMoney always posts false. It is also worth a compile-level check that call sites which passed boxed values still build.